The trash screens are hard to read and maintain because several members have unclear names. In the image trash fragment, the static field holding the tapped grid position, the timestamp-to-date helper and the single-item selection toggle have names that don't say what they do. The same goes for the video fragment's grid view and the tab icons and fragment fields in the trash activity. These should have plain, descriptive names so the next person can follow the selection and preview flow. Nothing about how the screens behave should change.

Right now the image trash fragment has three names that get in the way. The public static int `dshf_glry` records the position the user tapped just before `ImagePreviewActivity` is launched. The existing comment says it is kept static so it can be read from outside the fragment. `GetsetDateFromTimeStamp` formats a timestamp as text with the pattern "yyyy-MM-dd hh:mm:ss a". `SelectuserSingleImage` flips the selected flag on one `photomedia` item, keeps `countSelected` in step, and ends selection mode and the action mode when the count reaches zero. None of these names tells a reader any of that.

The problem is only readability. I'm renaming them to `clickedPosition`, `GetDateFromTimeStamp` and `SelectSingleImage`. The method bodies and the field's type and modifiers stay exactly as they are. The sorting comparator still formats both timestamps and parses them back with the same pattern. Click and long-click still call the toggle in the same places, including the branches where a private album shows a toast instead. I'm deliberately not changing behaviour in this pass.

I thought about going further in ways the code itself suggests. One is moving the method names to lower camel case. Another is replacing the static position field with something passed through the Intent, which already carries the image path and total count. Both would be real improvements, but the second changes how the preview screen gets its data and needs its own testing. The casing change would touch many more call sites across the project. So I keep the existing capitalised style and only swap the unclear words for descriptive ones.

What worries me most is everything outside this file. All three members are public, and `clickedPosition` and `GetDateFromTimeStamp` are static, so other classes may reference them by their old names. The preview activity is the most likely reader of the position field, going by the comment, but I still need to search the whole project for every use of `dshf_glry`, `GetsetDateFromTimeStamp` and `SelectuserSingleImage` and update each one. Any reflective or string-based lookup wouldn't show up as a compile error, so that search has to be textual, not just a rebuild. The fragment has four call sites of the toggle and two of the date helper, and all of them change together.

The same pass covers the neighbouring classes. In `VideoDeleteFragment`, the grid field is called `deleteImageGridView` even though it holds the video grid, so it becomes `deleteVideoGridView` everywhere it is used. In `TrashDataActivity`, `trashtn_photo` and `tashtn_video` become `photoTabIcon` and `videoTabIcon`, and the two fragment fields become `imageDeleteFragment` and `videoDeleteFragment`. The redundant `(TextView)` casts on `findViewById` can go, since the generic return type already gives a `TextView`. These are all package-private or private, so their reach is small, but I'll still check that nothing else in the package refers to them.

For verification, the build has to compile cleanly with no leftover references to the old names. Beyond that, a test should pin down that behaviour hasn't moved. Sorting trashed images by date should give the same order as before. Tapping an item outside selection mode should open the preview with the right path and leave the tapped position readable through `clickedPosition`. Long-press followed by taps should select and deselect items, and the action mode should close when the last one is cleared. In the video tab, the grid should still show or hide depending on whether the list is empty.